MirrorImage hardcodes two magic literals: the default border colour as a raw ARGB hex value, and pi as a truncated float literal in the radians-to-degrees conversion before rotating the canvas. Both should use the platform's named constants, so the code reads clearly and does not rely on a hand-typed approximation.

The class stores `rotation` in radians, and the draw path converts it to degrees for `Canvas.rotate` by multiplying by 180 and dividing by the literal 3.1415927f. That value is the float nearest to pi, so the numeric result probably does not change. The literal is still a hand-typed constant that a reader has to recognise and check. I'll divide by `(float) Math.PI` instead. The cast keeps the arithmetic in float, as before, so `Canvas.rotate` still gets a float. `Math.toDegrees` would also work, but it returns a double and needs its own cast, so the simpler swap is enough. The default `borderColor` of 0xffffffff is opaque white, so `Color.WHITE` gives the same value and reads more clearly. That needs the android.graphics.Color import.

No behaviour should change. A test could render with a known rotation, such as pi/2, and check that the rotation is 90 degrees. It could also check that the default border colour is still opaque white.